The user-list fragment's selection calls no longer line up with the list adapter's selection API. That API now uses position-named methods: isSelected, selectPosition and deselectPosition. The selection code needs to follow that naming so it compiles, and so toggling and pre-selecting users keep working the same way everywhere the adapter is used.

Right now toggleSelect in AbstractUserListFragment checks adapter.isItemSelected(position), then calls deselectItem or selectItem and keeps selectedAdapter in step with removeItem or addItem. The loop that restores earlier selections also calls selectItem(j) when a stored user equals the adapter item. The adapter's selection API is moving to position-named methods, and BindBarsFragment already switches to isSelected, selectPosition and deselectPosition. So this fragment has to use the same names or it won't build.

I'm only renaming the calls, not changing logic. The select-mode guard stays, as do the equals-based matching, selectedAdapter updates and refreshSelected. I could keep the old names as aliases on the adapter, but that leaves two vocabularies, so I'd rather update every caller. Other adapter callers probably still need a look. A test should check that toggling twice leaves both the adapter and selectedAdapter deselected, and that restoring selects exactly the matching positions.